Tidy the lesson and layer code. The per-step field in lessons that says what to do with the animation frames is called `frame`, which reads like it holds a frame rather than an action on frames. Rename it to say what it is. Also drop helpers that nothing uses anymore, such as the single-layer visibility setter and the exporter's unused options type.

In CanvasViewModel, advancing a lesson moves `lessonStep` forward while the current step is not the last one. It then hands `l.steps[lessonStep].frame` to `applyFrameAction`. Opening a new drawing with a lesson applies the first step's `frame` in the same way, and only when `doc == null`. The value is a `FrameAction`, such as AnimationOn or NewFrame, so `frame` is a misleading name. The lesson definitions are switching to `action = FrameAction...`, so both call sites here have to read `.action`. Nothing else in how steps advance changes: the last-index check and the call to `finishLesson` stay as they are.

I'm also removing `setLayerVisible`. It probably has no callers left, because `toggleVisible` covers the layer panel, but I still need to search the project to confirm that before deleting it. Alongside this, the exporter's `Options` class goes. The lessons move their polyline points into float arrays through a new overload.

A quick check is that the animation lesson still switches animation on at step one and adds a new frame on the next step.